When creating the summary PDF fails, the error path tries to build a File from null parts, which throws instead of reporting failure, and the output stream is left open. A failed export should signal failure cleanly and release the file handle.

In CreateSummaryPDF, everything from building the Reports directory path to writing the document sits in one try block. The catch prints the stack trace and then returns new File((File) null, (String) null). The File(File, String) constructor throws NullPointerException when the child is null, so the method never actually returns a failure value. A second exception escapes from inside the handler. The FileOutputStream is also declared inside the try, so the catch cannot reach it, and a stream opened before the failure is never closed there.

I am hoisting fileOut above the try and initialising it to null. In the catch, I close it only if it was opened, ignoring any IOException from close, and then return null as the clear failure signal. Callers still need a look, since they probably treat the result as non-null. A test should force a failure after the stream opens and check that null comes back without a second exception.